Two response handlers in MyPublish_AgricuturalDelegate, one for published questions and one for answers, hold the parsed MyPublish_AgricuturalResp in a local called mpG. The name is opaque to anyone reading the code. It should be renamed to something that says what it holds, and behaviour must not change. This matches naming cleanups going on elsewhere in the project.

Both success handlers first check that the code is "0000". They then parse the response text t into a MyPublish_AgricuturalResp with Gson and use its getData(). The questions handler adds the data to mLists and goes on to the answers request. The answers handler passes the data to dealAnswerData and then dismisses mp_empty. The local holding the parsed response is named mpG in both places. That name says nothing about its contents and reads almost like a member-field prefix, which sits badly next to real fields like mLists. I am renaming it agricResp in both handlers.

This is a pure rename, so the parsing, the "0000" check, the chaining of answers after questions, and the point where mp_empty is dismissed all stay the same. I keep each local inside its own handler rather than sharing one, because each request parses its own response. No test should see any difference. A check that questions and answers still load and that the empty layout still dismisses after both requests succeed would be enough.